In the sheets pager, the tag view lists that setTagsEnable walks keep growing as pages are destroyed and recreated. recycleView unregisters the editor and tag watcher, but the destroyed page's tag views stay in those lists, so setTagsEnable keeps touching views of pages that no longer exist. recycleView can also crash when no RT manager has been set yet. Building a page can crash when a sheet has no coded text but there is media to match. After paging back and forth, setTagsEnable should reach only live pages, and none of these paths should crash.

getView appends each page's tagsEditText, tagsTextView and searchButton to mMultiAutoCompleteTextViewList, mMultiAutoCompleteTextView2List and mSearchTagsList, in the same order, and setTagsEnable indexes the three lists together. The comment there says recycleView leaves them alone and only setRTManager clears them. So every destroyed page leaves three stale entries behind. Over a long paging session the lists grow without limit, keep dead views alive, and setTagsEnable keeps changing views that are no longer on screen. recycleView already cleans up mRTEditTextList by looking up the holder's editor, and I want the tag lists cleaned the same way.

I find the page's position with mMultiAutoCompleteTextViewList.indexOf(holder.tagsEditText) and, when it is found, remove that same index from all three lists. This keeps them aligned for setTagsEnable. It depends on the lists always being appended together, which getView does. Clearing the lists or rebuilding them from the holders still alive would also work, but it is more than this needs. The index is at least zero only if the page is still in the lists. After setRTManager clears them, a later recycle finds nothing and does nothing. The comments above recycleView and in getView need updating to match the new behaviour.

Two nearby crashes are in the same paths. recycleView calls rtManager.unregisterEditor without checking for null. A page can probably be recycled before setRTManager has ever run, so I guard that call. In getView, the loop that rewrites image references calls codedText.replace, and codedText can be null for an empty sheet. I add codedText != null to the existing check, so empty sheets skip the rewrite.

A test should create and destroy several pages and then check that the three lists have equal sizes that match the live pages. It should check that setTagsEnable changes only the views of live pages. It should also cover recycleView with a null rtManager and getView for a sheet with null text and matching media.